Custom URL parameters on HTTP requests are appended raw, so values that contain spaces, ampersands, equals signs or non-ASCII text produce broken query strings or split into extra parameters. Each value should reach the server intact, so it needs URL encoding.

Right now addCustomUrlParams walks the custom parameter map in HashMap order and builds the string as ret + "&" + key + "=" + val. The value goes in exactly as given. A value holding "&" or "=" therefore gets cut into extra pairs, and spaces or multibyte characters leave a URL that OkHttp or the server may reject or read differently. After the loop, the first "&" becomes "?" when the URL has no query yet. Encoding belongs at the moment each value is joined in, and the separator swap should stay as it is.

Android's Uri.encode fits this well. It percent-encodes everything outside the unreserved set, so "&", "=", "?" and spaces are escaped, and it sends space to %20 rather than "+". URLEncoder would give "+" for spaces and needs charset handling. I am encoding values only. Keys are probably fixed identifiers, but whether any caller builds keys dynamically still needs a look. Before this goes in, I also need to check whether callers already encode their values, because encoding them twice would break them. Uri.encode probably gives null back for a null value, so the URL would then read "key=null", the same as now. I should update the doc comment to say values are encoded. A test should pin down that a value like "a b&c=d" becomes "a%20b%26c%3Dd", that "/x" still gets a "?" and that an existing query still gets "&".